Accessing data providers in the profile screen, and in the other screens that use them, goes through casts that no longer serve a purpose, which clutters the code and draws "no cast needed" compiler warnings. The lookups should read cleanly without those casts, with no change to behaviour.

Right now the profile fragment fetches the PoiDataProvider with DataProviders.from(context).get(PoiDataProvider::class.java) and then casts it with "as PoiDataProvider" before calling hasData(). Since get is probably typed by the class passed in and returns that type as nullable, the cast is redundant. Its only real effect is to fail when there is no provider, and a non-null assertion does that more directly. I'm applying the same pattern in MapPresenter, CalendarDayFragment, PracticalFragment, SponsorsFragment and the practical Module. Other call sites of get may still need a look.

In the pager adapter, isViewFromObject compares view === obj as View. Identity comparison doesn't need the cast. Dropping it also means a non-View key returns false instead of throwing, and that can't happen here because instantiateItem returns the view itself. I expect no visible change. A test should check that the POI tab still appears only when the explore module is present, hasData() is true and the map options are published.